When I browse another member's videos, a private video whose address the server leaves out does not reliably show as locked. Such a video should always show its unlock button, so viewers can pay to unlock it rather than meet a broken or misleading item.

Private videos (type 1) belonging to someone else are probably sent without a videoUrl until they are unlocked. The list adapter behind EditVideoActivity probably decides the locked state or binds the item from the address. When that address is null, the item most likely falls into the wrong branch or fails to bind, so unLockButton does not appear. The lock should depend on the video being private and not owned by the viewer. A missing address should not decide it. I need to check the binding code and change it that way. I should not fill in a placeholder URL, because that only hides the cause.

The test logs in as 13800138000 and makes the first video of member 100002 private with a null videoUrl. It then launches EditVideoActivity for 100002 with the ownership flag false, waits for the first view holder and asserts that unLockButton is visible. A case to keep in mind is a viewer's own private videos. They should still play normally and show no lock.